Some field names on the order screens say the wrong thing. On the orders list, the value holding the total order count is called `orderIdText`. On the order details screen, the order's total price and fare sit in fields called `orderNote` and `orderLabel`. These names mislead anyone reading or changing the code. The fields should be renamed to match what they hold, and behaviour must stay exactly the same.

In the response listener for the orders list, each parsed entry writes `totalRows` into `orders.orderIdText`. That value is passed to `insertOrder` and, after the loop, set on `totalOrdersNumberView`. If no entry parses, the field keeps its earlier value. Nothing about it is an order id: it is a count. The same confusion is in `OrderDetails`. There `orderNote` holds each item's "AllPrice" and feeds `totalPriceView`, and `orderLabel` holds "Fare" and feeds `fareView`. I'll rename them to `orderCount`, `orderTotal` and `orderFare`.

This is a pure rename. I won't touch the last-value-wins behaviour, the fallback to an earlier value, or the database arguments. The declarations in `MyOrders` and `OrderDetails` have to change along with both listeners. I also need to search the project for any other reads of the old names, since they are public fields. No new test is really needed. A compile plus a check that the count, price and fare views show the same text as before is enough to confirm nothing moved.